On the shared-device settings screen, the notification confirmation dialog pops up as soon as the screen loads its settings from the server, whenever notifications are already enabled. The user has not touched anything. The dialog should appear only when the user turns the notify switch on themselves. Also, leaving through the back arrow should save first and then go back cleanly, without an extra navigation step.

When the server's email info comes back, the code finds the entry whose device ID matches `gid` and calls `armdisarm_swichBtn.setChecked(...)` based on `notifyEn`. That programmatic call fires the same checked-change handling as a user tap. The branch that sets the switch to true also calls `showNotifvEnBuild()`, so the dialog opens on load. I'll keep a field, `mSettingFromServer`, set to true just around the server-driven `setChecked` and reset right after. In that branch the dialog is shown only when the flag is false. Removing and re-adding the listener would also work. The flag is less intrusive, though, because the handler still runs and still keeps the switch forced on. The dialog is the only side effect that gets skipped.

For the back arrow, the handler calls `sure()` and then `fm.popBackStack()` right away. I'll drop the explicit pop. `sure()` probably handles leaving the screen itself after saving, so popping here as well would leave too early or pop twice. I still need to confirm that in `sure()`. A test should check that loading settings with `notifyEn` "1" shows no dialog, that turning the switch on by hand still does, and that the back arrow leaves the screen exactly once after saving.